The activity API client has no way to upload an image for a comment or post. It also cannot fetch activities filtered by type and tag, or load the list of available activity tags. The image-comment flow and the tag-based screens need these calls to reach the server.

Today ActivityApi covers calls like deleteOwn and hide, but it has nothing for media, tag filtering or the tag catalogue. The new image upload job posts a picked image before writing the comment or editing a post. It needs an endpoint that takes a multipart file and answers with a Media that names the url. The tag screens build a tree of CustomTag and need both the tag list and activities filtered by those tags.

I add three methods to this interface rather than opening a separate media or tag API, because the upload service already holds an ActivityApi. The first is a multipart POST to api/media/upload taking a MultipartBody.Part. The second is getTagged, a GET on api/activities. It passes activity_type and tags as comma-joined strings, along with select, include, sort, page and limit. Page and limit are boxed Integers, so null leaves them out. The third is a GET on api/activity-tags. A test should check the query names and that a null page is dropped.